Several list screens and adapters pass bare numbers where a named meaning is intended: the row entrance animation is requested as "2", the banner is shown with "0", and a swiped row's background is cleared with "0". Readers can't tell what these values mean, and the named fade-in value can't be used from outside its class. I'd like these calls to say what they mean, with no change in behaviour.

In FragmentPlayList the adapter is built with a literal 2 as the animation type, and ItemAnimation.animate only fades a row in when the type equals FADE_IN, which is 2. FADE_IN is private, so callers can't name it and end up copying the number. I'll make FADE_IN public rather than adding a new enum or type. The adapter constructors take an int, so the value they receive stays exactly the same and no signatures change. The same literal goes to AdapterAppsList in FragmentMusicAlbum and to AdapterListMusicSongADS in FragmentMusicSong, and the ADS adapter's no-animation-parameter constructor hard-codes 2 with a comment saying so. All of these get the constant, and the comment is reworded to match.

The bannershow(0) call probably takes a visibility value. View.VISIBLE is 0, so passing View.VISIBLE reads better and keeps the argument identical. I still need to check how bannershow uses it. In AdapterListSwipe, onItemClear resets the background with 0, which equals Color.TRANSPARENT, and that needs the Color import. A check should confirm that playlist, album and song rows still fade in, the banner still appears when the playlist has songs, and swiped rows still return to a transparent background.